Our Robolectric tests drive the game through more than one harness. The account, lobby, map, team, stage and mode tests build a `SignedInGame` from `app.login` and call `signIn(...)`. Battle tests such as BattleEndTest, FieldScreenTest and PaceRulesTest use a separate `BattleHarness` with its own `start()`. `GameSession` already exists, and the tests already use its `SCREEN` qualifier. Having several entry points means duplicated setup and behaviour that drifts between suites. I want every test, including AccountScreensTest, to start, sign in, stop and reach screens through `GameSession` alone, with the test scenarios unchanged.

At present AccountScreensTest keeps a `SignedInGame game` field. Most tests create it with `new SignedInGame().signIn("player@example.com")`. A few create a bare `new SignedInGame()` and then call `startGame()` themselves, so they can exercise the login screen, the update popup or a blocked account. The tests also reach into `game.controller`, `game.server`, `game.activity`, `game.menu()`, `game.toLobby()` and `game.stop()`. The class is already annotated with `@Config(qualifiers = GameSession.SCREEN)`, so `GameSession` is the type the suite is configured around. The login-specific wrapper is a second name for the same job.

`SignedInGame` covers signed-in flows and `BattleHarness` covers battle flows. Rather than keep both and share code between them, I am folding their call sites onto `GameSession`. Everything the tests touch has to be available there: `signIn` returning the session so it can chain into `toLobby()`, `startGame`, `stop`, `menu()`, `toLobby()`, `enterStage()`, and the `controller`, `server` and `activity` fields. Those members need checking on `GameSession` before I switch types. Keeping `SignedInGame` as a thin subclass would also work, but it leaves the same indirection in place, so I would rather remove the import completely.

In this file the change is mechanical. I drop the `app.login.SignedInGame` import, change the field type to `GameSession`, and replace each constructor call. The unsigned paths matter most. In `aSecondStartLogsInWithTheSavedMail` the first session is stopped and a fresh `GameSession` is started without signing in. It must still pick up the saved mail in `google_mail.dat` and land on `SyncLoginScene` with the Google login container hidden. The old-build test and the blocked-account test also rely on `new GameSession()` plus `startGame()` not signing in automatically. Otherwise the update popup or the block message would never appear.

Other suites need the same switch: AccountJobsTest, TeamJobsTest, LobbyJobsTest, StageRulesTest, MapJobsTest and ModeEntryTest. BattleEndTest, FieldScreenTest and PaceRulesTest move from `BattleHarness.start()` to `GameSession.signIn("tester@example.com")` followed by `enterStage()`. Those three live in other packages, so each needs an import of `zennodex.mobile.eldorado.GameSession`. Once nothing references them, `SignedInGame` and `BattleHarness` can probably be deleted, but I still need to check for remaining users.

No new assertions are needed. The existing tests should pass unchanged on the single driver. That covers settings toggles persisting and reset starting over, a second start logging in with the saved mail, and an outdated build exiting through the update popup. It also covers blocked accounts being told why, the ranking boards showing the server's rows, a copy code working once, and the shop, charge and exit popups opening. Battle tests still reaching a stage after `signIn` confirms that `enterStage()` behaves the same as it did under the old harness.